The legal screen fragment is marked for Hilt injection but does not yet inherit Hilt's injection plumbing, so its dependencies, wrapped context and Hilt view model factory depend on build-time superclass rewriting. It should inherit that base directly so attach-time injection works without it.

Right now YLLegalFragment carries @AndroidEntryPoint but extends YLTopLevelFragment directly. So injectYLLegalFragment, the component-manager context wrapper, the cloned layout inflater and the Hilt default view model factory only apply if the build rewrites the superclass. I want the fragment to extend Hilt_YLLegalFragment explicitly. That base injects in onAttach, guarded by the injected flag so both attach overloads inject only once. The base sits on YLBaseFragment, not YLTopLevelFragment. Whatever YLTopLevelFragment adds, such as overrides or top-level behaviour, still needs a look, because anything it contributes is probably lost otherwise.

While I am here, the loading overlay's setContent gets a shared singleton composable, ComposableSingletonsYLLegalFragmentKt.lambda_2, instead of an inline lambda. The overlay still starts GONE and is only toggled by the status collector. A test should confirm that injection happens once on attach and that getContext returns the wrapper once attached. It should also check that the loading screen composes LoadingScreen and starts hidden.